Two problems in the general-letter postal action. First, when a reply to a PIU message is sent, it carries the related document number of the original PIU message rather than the number recorded on the reply when it was saved. A value the user set, or one computed at save time, is lost on sending. Second, the stream of each uploaded attachment is never closed after it is read into memory, so stream resources build up over repeated saves.

In the send path, the code loads the source PIU message by `wiadomosc.getIdWiadomosciZrodlowej()` into `zPIU`. It then copies both `idKorelacji` and `nrDokPowiaz` from `zPIU` into the outgoing `wiadomoscWysTyp`. The correlation id should stay with the PIU message, because that is how the other side matches the reply to its request. The related document number, however, is already stored on the reply message `wiadomosc` when it is saved. So I take `nrDokPowiaz` from `wiadomosc` and keep `idKorelacji` from `zPIU`, and I update the comment to say where each value comes from.

One edge case needs a look. If some save path leaves `nrDokPowiaz` empty on the reply, the sent value would now be null where it used to be the PIU number. I should check that the save logic fills it in, probably defaulting it from the PIU message.

In the attachment loop, `ByteStreams.toByteArray(zalacznik.getInputStream())` reads the upload but never closes the stream it opens. Wrapping the read in try-with-resources closes the stream even if reading throws. That needs an `InputStream` import. The rest of the loop stays as it is: `epz` still receives the format, the name and the poczta id before it is inserted.

A test should send a reply whose stored `nrDokPowiaz` differs from the PIU message's value. It should assert that the outgoing message carries the reply's number and the PIU message's correlation id. A second test can use a mock attachment to check that its stream is closed after saving.